The options-menu handlers in PlacesVisitDetailActivity, and in the other activities that share the same menu, name their intents intent1, intent4 and intent7. The numbers say nothing about where each intent goes, and they look like leftovers from a longer list. This makes the language, places and contact cases harder to read and compare across the English and Turkish menus. I want these locals to have names that state their purpose, and I want the same names used in every activity, with no change in behaviour.

Each activity has two menu-handling blocks, one English and one Turkish. In each block the menu_language case builds an intent to TRMainpage or ENGMainpage, menu_places builds one to ENGPlacesCitySelection or TRPlacesCitySelection, and menu_contact builds one to ENGContactUs or TRContactUs. Every case calls startActivity and returns true. The locals are named intent1, intent4 and intent7 even though nothing numbers them. That makes a reader hunt for the missing intent2, 3, 5 and 6. In BarMain an intent2 does exist in menu_exit, and there it is the home-screen intent.

I'll rename the locals to languageIntent, placesIntent and contactIntent, which match the menu IDs they serve. In PlacesVisitDetailActivity each case body sits in its own braces, so the same name can appear in both language blocks and in each case without clashing. In the activities whose cases have no braces, all cases share one switch scope. There the new names must still differ from each other and from any other local in that switch. The three I'm using do. In BarMain I'll rename the exit intent to startMain so no numbered names are left there. I'm keeping the change to renames. Extracting a shared helper for the repeated menu code is tempting, but it is a bigger change and needs its own review.

This only renames locals, so the targets, the return values and the surrounding cases such as menu_about_us stay as they are. The other activities with this menu get the same names so they stay consistent, and I still need to check the files I haven't opened yet for leftover numbered intents. No unit test is really needed. A compile catches any missed rename. A quick manual pass through the menus in both languages should confirm that each item still opens the same screen.